JSON-parsing code across the app's response handlers uses vague local names like `obj` and `also`, which makes the loops hard to read and review. Locals should say what they hold, such as a member record or a parsed response. Behaviour must stay exactly as it is.

In the member list loop, each element of `jsonArray` goes into a local called `obj`. That local is read for `mail`, `ulke`, `id`, `isim`, `resim`, `yas`, `tur` and `online` to build a `Member`, skipping the entry whose mail matches the one in prefs. The name says nothing about what the object is. Since every element is a member record, I'll call it `member`, matching the listener that reads `uye` entries. In listeners that parse a whole response string, I'll name it `json`. I'm not touching the bare `member.getString("ulke")` call whose result is discarded, or the null-prone prefs lookup.

This is a pure rename, so a new test isn't needed. The existing member list behaviour should be unchanged: the current user is still excluded and the empty-list branch still fires. In this method I need to check that no other local already uses `member`, so the rename doesn't shadow anything or fail to compile.